The organ home screen no longer compiles against the updated shared base and widget libraries. The top bar callback is now a class to extend rather than an interface, and adapters expose their items under a different property name. This screen has to build again, and its behaviour must not change: the right-hand search button still opens search history, and tapping a type still opens search-by-type with its name and id.

Right now OrganHomeActivity sets up its top bar with an anonymous object that implements TopBarCallback as an interface. It overrides onRightClick to open OrganSearchHistoryActivity. The adapter's item click handler reads adapter.data, casts the entry at that position to OrganTypeBean, and puts its name and id into a Bundle. In the updated library TopBarCallback is an open class and the adapter list is called dataList, so both uses break. Sibling screens such as OrganSearchHistoryActivity, LawsuitEnterActivity and QuickPayResultActivity have the TopBarCallback breakage too, and I'm making the same edit there.

I'm keeping the change mechanical. I call the superclass constructor with TopBarCallback() and read from dataList instead of data. I'm not wrapping anything in an adapter layer or moving to another callback type, because that would only add indirection. The nullable access and the cast stay as they are. A check should confirm that tapping the right side of the top bar still navigates, and that the bundle still carries the "name" and "id" of the item that was tapped.